The wraith armor pieces (helmet, body, legs, boots) each override onArmorTick. Every tick, each override computes integer coordinates from the wearing player's position into locals i, j and k, and then never uses them. The same leftover pattern appears in other item handlers, such as the prince medallion's right-click. This dead code clutters the classes, triggers unused-variable warnings, and does pointless work every tick. It should go, and in-game behavior must stay exactly the same.

Each of the four anonymous ItemArmor subclasses in mcreator_wraithArmor has an onArmorTick whose entire body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterward. So the method has no effect beyond the casts, and it runs every tick while a piece is worn. I am deleting just those assignments and keeping each override as an empty method. That keeps the class structure and the func_77655_b / func_77625_d setup calls unchanged. It also leaves an obvious place for future tick behavior. Removing the overrides entirely would also work, but it changes the shape of the code more than this cleanup needs. With empty bodies, behavior is plainly identical: reading a position field has no side effects.

The same dead pattern exists elsewhere. ItemprinceMedallion's func_77659_a computes an interpolated position using a partialTicks of 1.0f and never uses the result. I am removing it there too, while keeping the super call and the potion effect. Other generated elements probably carry the same boilerplate and need a look. There is no behavior to pin down with a test beyond a smoke check that the armor still equips and the medallion still applies its effect. The main verification is that the project compiles cleanly without the unused-variable warnings.